The rehabilitation status chart screen breaks in three ways. When the status data holds characters that are not legal in a URL query, such as quotes, braces, spaces or non-ASCII titles, the chart page gets a mangled query string and draws nothing. If the request returns no list, or an entry comes back without a survey list, the screen crashes or shows nothing. When the screen is stopped while its progress dialog is up, the dialog is left showing and can leak. The screen should render reliably for these inputs and clean up its dialog when stopped.

At present, setWebView loads the chart page by joining the raw json.toJSONString() straight onto the asset URL after a question mark. The data is a JSON array of objects with title, scoreStyle and detail entries, so the query is full of quotes, braces, colons and commas, and titles may hold spaces or Chinese text. None of that is percent-encoded. The page probably reads location.search and parses it, so a reserved character or a lone % in a title can break parsing.

The fix is to pass the JSON through Uri.encode before appending it. The chart page then probably has to decode it before parsing; that still needs a look. I prefer this to building the query with Uri.Builder.appendQueryParameter. That would add a key=value form, and the page expects the bare JSON after the question mark. The existing test in RehabTest checks the last loaded URL for "\"data\":\"12\"", which will no longer match literally. It should decode the URL with Uri.decode and keep the same assertion, so it still pins that the score reaches the page intact.

In the result handler, the code calls list.size() on a cast of resultData with no null check, and it iterates kfstatus.getMySurveyList() directly. A null result or an entry without surveys throws. The surrounding try probably swallows that, but the chart never loads. I'll guard both. A null list behaves like an empty one, so setWebView is not called. An entry with a null survey list still goes out with an empty detail array, so its title still shows.

For the dialog, onStop sets isStop and then nulls proDialog without dismissing it, so a visible dialog is left attached to a window that is going away. I'll dismiss it first when it is not null. isStop still blocks new dialogs after that.